The amount screen looks up its nine tappable amount views by a raw numeric resource id. That number can change whenever resources are added or the app is rebuilt, and the views then break silently. The lookup should follow the layout's real ids so the amounts keep working.

In MainActivity the loop over i from 1 to 9 calls findViewById with the literal 2131230880 plus i minus 1, tags each TextView with i, and attaches a click handler that reads the tag back. That literal is a build-time resource id baked into source. If the generated ids shift, findViewById probably returns null, so setTag throws, or it returns the wrong views. I will anchor the loop on the generated constant for the view that number stands for, R.id.amount_9, and keep the offset arithmetic. This still relies on the nine ids being consecutive and in the expected order, as the existing comment assumes, so I need to check that in the layout. Looking up each id by name would avoid that assumption, but it is a larger change than I need here.

While in this file I will also replace the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. It has the same value, so the dial behaviour stays the same. A test should check that all nine views resolve to non-null views, that tapping each one selects amount i, and that the dial intent still fires with the tel URI.